The animation classes have misleading field names. On the player, `speed` is really the number of clock ticks per frame advance, so a larger value means a slower animation. `looping` actually means the sequence has reached its last frame. On the animation, `frames` holds sequences. Rename these so the code reads correctly and callers set values with the right meaning.

Right now AnimationPlayer.render advances a frame only when BoardCanvas.clock modulo `speed` is zero. A value of 2 therefore steps every other tick, and 0 would throw ArithmeticException. A bigger "speed" is slower, which invites wrong values at call sites such as the loading steps here that set 1 or 2. `looping` is set when nextFrame runs past the end and holds on the last frame, and it is cleared by setSequence, playSequence and rewind. It never means the sequence repeats. In Animation, `frames` is indexed by sequence, and `frameCount` counts bounding boxes.

I'm choosing plain renames over behaviour changes, such as inverting the modulo to take a real speed. That keeps every timing identical. The new names are `ticksPerFrame`, `atEnd`, `sequences` and `boxCount`, and the constructor parameter `amm` becomes `reserved` because its purpose is unclear. Every use has to follow: the loading code in this class, the backdrops and sprites in BoardCanvas, and the test that reads the field reflectively by name. Afterwards that test should still find `atEnd` true once the sequence ends on frame 5.